The reseller customer screen shows the customer total as the sum of the favourites count and the all-customers count. That total comes from the response meta, and the API response model now calls its paging block by a different name. The screen should keep computing and showing the same summed total against the renamed model, so the file compiles and the count stays right.

Today ResellerCustomerFragment reads response.getMeta().getPaging().getTotal() in two places. It happens once when favourites arrive, adding to customerCount. A comment there gives the example of favourites 3 plus all-customers 10 showing 13. It happens again when the all-customers response comes back, where the sum is formatted into reseller_label_total_customer. The meta model seems to expose the paging object as getPagination() now. Other holders are being moved to renamed response accessors in the same way, such as getTranslation() and getImage(). So the old getPaging() call no longer fits.

I only need to swap getPaging() for getPagination() at both call sites. The null-data branches stay as they are. Favourites without data still trigger the all-customers load, and a null data leaves the text alone. I won't add a fallback to the old name, since both would point at the same field. A test should check that the favourites total and the all-customers total still sum into the label. It should also check that the all-customers request still goes out when favourites return no data.